The shared helper class used for theming, text colours and a few utility calls has an unclear class name and single-letter method names. Because of this, code such as the lock-screen palette logic reads as picking "F and E" or "D and C" colours, and its comments have to repeat those letters. I want the class and its methods to have names that say what they do, so callers explain themselves. The class should also stop carrying bundle, navigation and comparison helpers that only forward to library calls. The app must behave exactly as before.

In PaletteTarget, once the background colour `i` is known, `ViewHelpers.isLightColor(i)` chooses the lock-screen control colours. On a light background it calls `b_2.F` and `b_2.E` with true. On a dark one it calls `b_2.D` and `b_2.C` with false. The play/pause button is then tinted twice: first with `b_2.D(context, isLightColor)` and false, then with the accent colour and true. From the helper itself I know that D returns the primary text colour, 0xDE000000 for dark text and 0xFFFFFFFF otherwise. F is the secondary text colour. E and C are the disabled variants. None of that shows at the call site, and the comment only repeats the letters.

I'll rename the class and give each method a descriptive name: `primaryTextColor`, `secondaryTextColor`, `primaryDisabledTextColor`, `secondaryDisabledTextColor`, and on the tinting side `tintMelodicView`, `tintSwitch`, `tintCompoundButton` and `tintTextInputLayout`. I'll rewrite the comment in those terms. A rename beats adding readable wrappers beside the old methods, because two names for one thing would keep the confusion alive. This is a pure rename, so which colour feeds which field stays as it is. The boolean arguments and the order of the two FAB tint calls also stay the same. The bundle, nav-controller and compare helpers only forward to `BundleKt.bundleOf`, `NavHostFragment.findNavController` and `ComparisonsKt.compareValues`. I'm dropping them, and callers like BackupNameBottomSheet will call the library directly.

Every caller has to move over. That includes the bottom sheets, LanguageSettingsFragment and the preference-row tinting, and possibly other places. Usages of the removed `t` and `k` still need a look. A test should pin down that light and dark backgrounds give the same primary and secondary control colours as before. It should also check that `primaryTextColor` still returns 0xDE000000 for true and 0xFFFFFFFF for false.